The order confirmation screen has two problems. First, if the user toggles the delivery/address option before the order total has been worked out, the app can crash instead of just not updating the total. Second, when saving the order or applying the coin deduction fails, whether the server returns an error message or the request itself errors, the submit and deduction buttons do not become usable again. The user is stuck and has to leave the screen to retry. The toggle should never crash, and both buttons should be tappable again after any failure.

In the checked-change listener, both branches build the total text from `priceAll - getDikouJinbiTotal()`. The null check I'm adding only makes sense if `priceAll` is a boxed numeric type. The arithmetic then unboxes it, so if the listener fires before the price has been set, it throws a NullPointerException. That happens whenever the user taps the toggle before the price data has arrived. When `priceAll` is null I skip the `setText` call and leave the label alone; I don't substitute zero. Showing "合计：￥：0" would be misleading, and the label will probably be filled in once the price is known, though I still need to confirm where `priceAll` gets assigned and that the text is refreshed at that point. The address row visibility still toggles either way.

The second problem sits in the network callbacks for `mConfirmSaveOrder` and `mConfirmAnOrderGlieDikou`. On a failed response and in `onError`, they call `setEnabled(true)` to let the user retry. I'm fairly sure the click handlers that start these requests block double submission with `setClickable(false)`, not `setEnabled(false)`; I need to check each call site. If so, `setEnabled(true)` never undoes the block. The view is already enabled, so it stays unclickable and retrying is impossible.

I could switch the disabling side to `setEnabled(false)` instead. That would also grey the buttons out, which is a visible styling change, and it touches the click handlers. Restoring with `setClickable(true)` is the smallest fix that matches the existing blocking mechanism. I'll apply it in all six failure paths across the two buttons. For the save order, that means the non-success branch and `onError`. For the deduction, it covers the non-success branch and `onError` of both chained requests, including the path that calls `setUpdatedikouorderState`. Success paths stay as they are. The try/catch wrappers in some `onError` blocks stay too, probably to guard against the activity being torn down.

Tests should cover three things. Flipping the checkbox while `priceAll` is null must not crash and must leave the total text untouched. Once a price exists, each branch must show the expected text, with and without the freight part. A simulated failure in each request must leave the matching button clickable so a second tap sends a new request.